The entity beans (the report broadcast recipient bean, the report image data bean, the report task parameter bean, the report instance filter bean and others) track their pending persistence action as a raw byte: 0, 1, 2 or 3. Each bean spells those numbers out in its initializer, its reset method, every setter and its toString switch. The only key to their meaning is a comment. This is hard to read and easy to get wrong when adding fields or new beans. I want every bean to refer to these states by shared, named values. The numeric values and behaviour must stay exactly as they are today.

Today each bean keeps a byte field, here ReportBroadcastRecipientChangeStat, that starts at 2 and is set back to 0 by resetEBChangeStat. It goes to 1 when a setter stores a real change while the bean is at 0. A comment next to the field says 0 is unchanged, 1 is update, 2 is insert and 3 is delete. The setters follow one pattern. If the state is anything other than 0, they just assign. Otherwise they assign and flip the state to 1, but only when the value really differs, counting null-to-value and value-to-null as differences. The String setters also refuse to treat a blank value replacing null as a change. The toString switch turns 0 through 3 into the words UNCHANGED, UPDATE, INSERT and DELETE.

The issue is readability and consistency, not a bug. The literals 0 and 1 are repeated in every setter of every generated bean. The meaning lives only in a comment and in the toString text. A typo like writing 2 instead of 1 in a new setter would compile and quietly change persistence behaviour. So I want one set of named constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Every bean should use those names in place of the literals.

These beans all implement EntityBean, which already defines getEBChangeStat, setEBChangeStat and resetEBChangeStat. That interface is probably the right home for the constants. Every implementing class then sees them unqualified, with no per-bean declarations and no imports. The other option is a private static final in each bean. That would bring back the duplication I am trying to remove and let the values drift apart between beans. I still need to check EntityBean, or wherever the constants end up, and make sure they are defined there with the values 0, 1, 2 and 3.

Typing matters. The constants are used as case labels in a switch on a byte, as the field initializer, and as assignment sources for a byte field. They must be compile-time constants whose values fit in a byte. Declaring them as static final byte is the cleanest choice. Int constants in range would also compile, but byte makes the intent explicit. The numeric values must not change. getEBChangeStat and setEBChangeStat still take and return a raw byte, and whatever persistence code reads that byte probably compares it against these numbers. I should look for callers that still use bare literals. I'll update them to the names too, but that is not required for correctness.

The edit is mechanical, and the setter logic, including the null and blank-string rules, stays identical. It has to be repeated across every generated bean, not just the ones I'm looking at. If these classes come from a template or generator, I need to update that as well, or the next regeneration brings the literals back. The field comment listing 0 through 3 can stay as documentation of the values.

A test should pin down that behaviour did not move. A new bean reports EBC_INSERT, numerically 2. After resetEBChangeStat it reports 0. Setting a field to the same value, or setting a blank string over null, leaves it at 0. Setting a different value, including null to non-null and back, moves it to 1. Once at 1 or 2, further sets never change the state. toString should still print the same four labels for each value.